The installment card content class in `installment.ui` does not compile, which blocks the payments dashboard build.

Several names it uses do not resolve or have the wrong type:
- the number-formatting helper it imports,
- the short spacing, typography and clip calls it makes on `SdkUtils`,
- a modifier chaining call on the badge,
- the colour arguments it passes to the button-colour helper.

I want the card to build and keep its current look and behaviour: banner, program name, pending amount, due badge, Pay Now and View Details buttons. No redesign is wanted.

The card class calls `SdkUtils.dimens(composerImpl, 0)` for padding values such as `small`, `extraSmall` and `buttonHorizontal`, and makes similar short calls for typography and clipping. None of these resolve today. `SdkUtils` exposes the same things under longer names (`getAdaptiveLayoutSpec`, `getCurrentThemeTypography`, `clipToShape`). Rather than rewrite every call site in this long composable, I'll give the companion thin extensions under the short names in `app.events` and import them here. That keeps the body readable and matches what the rest of the card expects.

The `formatNumber` import points at `utils`. The helper lives in `app.helpers`, so I'll move the import there.

The due badge chains its size and background with `badgeSize.k(badgeBackground)`. That name is unclear and doesn't resolve as a `Modifier` member. The intent is plainly modifier concatenation, so `then` is the right call. The order stays the same: size first, then background, then the alignment wrapper.

The button colours need more care. `W.s_2.a` and `s0.v_2.c(0.5f, …)` take packed colour longs, while `ColorPalette.colorPrimary`, `colorTertiary` and `colorOnPrimary` are `Color` values. I'll pass `.value.toLong()`, which is the packed representation `Color` itself stores. That keeps the exact colour and colour space, unlike rebuilding from ARGB ints.

Both buttons use this:
- Pay Now's container, and its disabled container at half alpha.
- View More's container and content, and its half-alpha disabled container.

`s0.v_2.h` for white is already a long, so it stays as is.

Some helpers from the `Z` package that the card uses are internal to their module. I'll add a wildcard import of `Z` and a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative is widening their visibility across another module, which is a broader change than fixing this file. Other small pieces the card references will be supplied alongside:
- a `DashboardUiState` alias,
- the Pay Now enabled flag,
- the due check on unpaid installments,
- the semantics block,
- the click lambdas.

These need to agree with this file's call shapes.

For testing, a compile check is the first gate. A UI test should then pin down:
- the Pay Now and View Details colours, including the disabled container at half alpha;
- the due badge showing only when an installment is "Unpaid";
- the test tags being exposed as resource ids on both buttons.